On the save screen, a write that fails is still treated as a success. The user sees "保存成功" and the screen closes, or a share starts with nothing to share. A failure should be reported and the screen should stay open, so the user can try again.

In PsSaveActivity, the runnable that runs after the save dismisses the loading dialog and then branches only on pendingView. If it is the save button (qtv_save), it toasts "保存成功", calls setResult(-1) and finishes. Any other view, the share button included, goes on to share the saved file. Neither branch looks at whether the write produced anything. savedPath comes back empty on failure, so the code reports success or shares an empty path.

I'll check savedPath first. When its length is 0, I show a toast "保存失败，请重试" and do nothing else, so the screen stays open and no result is set. That covers both the save and the share path at once, which is better than guarding each branch separately. I'll update the comment to match. I still need to confirm that every failure route leaves savedPath empty and not null. A test should force a failed write and assert the failure toast, that the activity is not finishing, and that no share intent fires.